The account tests for binding check the SDK's local session cache, not what the account server actually recorded. Two bind tests read the bound-account list and the account type held in the session. The tests should instead confirm that each bound identity (email, Facebook, CGID) is attached to the right user on the server, and that the CGID info the SDK reports includes the bound account. That is what a player relies on when moving to another device. Mirrored client state can pass even when the server-side binding is wrong.

Two tests read `CGSession` directly. The Express-then-bind test checks `getBoundAccounts()` for the email entry and a length of two after the Facebook bind. After the Facebook login on the second device, it checks `getAccountType()`. The CGID switch test reads `optString(0)` from the same array. All of these describe what the SDK keeps in memory after a bind callback. None of them say whether the passport server stored the link. I suspect the session's bound-account list and account type are being reworked or dropped, so tests pinned to them are brittle either way.

I'll assert on the dev passport server's mapping from platform id to fpid. After the email bind, "email:"+email should resolve to the current fpid. After the Facebook bind, "fb:"+uid should resolve to it. After the CGID bind, "cgid:"+cgid should resolve to it. This is stronger than a count of two, because it ties each identity to the exact user. The test already confirms the Facebook login from a second device returns the same fpid and sends the right `login_with_sns` params. The session account-type assertion adds nothing there, so I'll drop it rather than find a substitute.

The client-facing side still matters for CGID. The info callback at the end of the CGID test already yields a JSON object with the fpid. I'll also require that its `bound_accounts` array starts with "cgid:"+cgid. That checks the SDK surfaces the binding to the caller. `getJSONArray` throws a checked `JSONException`, so that test method needs `throws Exception`.

The key edge case is the second device. There, a fresh Express login produces a different fpid, and rebinding the same email must fail with `Passport.ERROR_ALREADY_BOUND`. Those assertions stay as they are. The server-side lookups should run while the first user's fpid is current, so there is no ambiguity about which user they refer to. The new checks should pin two things: every platform id maps to the original fpid, and the reported info lists the CGID binding first.